Ad error codes such as 1003, 1004, 1007 and 1010 are hard-coded as bare integers at every call site across the SDK. They should be referenced by name from the public error class, so the meaning is clear and the values stay in one place.

In VideoAdCallbackAdapter, the player-error path marks the activity as timed out. It then calls adListener.onVideoAdPlayFailed with a literal 1007 and the player's errorCode. The same literal appears in NMVideoActivity and NMInterstitialActivity. Literals like 1003, 1004 and 1010 are spread through the loaders and ad wrappers. Nothing ties these numbers to the NMAdError codes that callers receive. A typo or a renumbering would silently split them.

I'll point every site at named constants on NMAdError, the class users already see. Here that means importing com.nm.api.NMAdError and passing ERR_VIDEO_PLAY_FAIL where 1007 was. Values must not change, since clients may compare against raw numbers. A test should confirm that ERR_VIDEO_PLAY_FAIL equals 1007 and that the adapter's error path still reports it exactly once, guarded by timedOut. The other files get the same substitution, plus imports where they are missing.